When a video URL cannot be set as the player's data source, QCloudVideoView only prints the exception and carries on preparing a player that has no valid source. The failure reaches the app late and indirectly, if at all, and a pending load timeout can still fire after an error has already been handled. Playback failures should be reported promptly and only once, with no stale timeout afterwards. After an early play error, no leftover video state should remain.

Right now, when setDataSource throws an IOException, the catch block prints the stack trace and falls through. The code then attaches listeners to the MediaPlayer and goes on to prepare it. The comment above says failure is expected to arrive later through onError. That leaves a MediaPlayer with no data source heading into preparation, and the error report depends on it. Meanwhile isloading is already true and a load timeout is probably scheduled, so MSG_LOAD_TIME_OUT can still fire after an error has been reported.

I'll make the catch block call onError itself, passing MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO as the error pair. Then I release the player, set the player field to null and return before any listeners are attached or preparation starts. I'm going with a direct onError call rather than a separate callback path because onError already formats the message and forwards CallBack.EVENT_PLAY_ERROR. The comment needs updating to match the new behaviour. In onError I'll clear MSG_LOAD_TIME_OUT so a timeout can't follow an error. I'll clear it in the other cleanup spot too, next to the existing removal of MSG_UPDATE_POSITION. One thing to check: onError uses handler without a null check, while the other spot guards it, so I need to confirm handler is always set by the time onError can run. In the earlier error branch that already fires EVENT_PLAY_ERROR, I'll also null out videoInfo so no stale state remains.

A test should feed an unreadable URL and check that EVENT_PLAY_ERROR is reported once. It should also check that the player field ends up null and that no load timeout event arrives afterwards.